Users who have already paid still hit the paywall when they tap the plus button on the Events tab once they have 10 or more events, so they cannot add new events. Paid users should get the usual new-event category chooser whatever their event count. Free users at 10 or more events should still see the paywall.

In MenuActivity, the btnEvents click observes the event count from vm5. Only a Success result navigates. Under 10 events it opens the new-event dialog through the fragment manager; otherwise it goes through the nav controller to the paywall. Nothing in that branch looks at whether the user has paid, which is the cause. The smallest fix is to widen the existing condition so the fragment-manager path is also taken when the application reports the paid state. I would reuse the app-level state the activity can already reach through IApp rather than add a separate flag or new plumbing. The nav-controller path stays as the fallback, and a non-Success result still does nothing.

For the test, I extend withTenEventsThePlusButtonOpensThePaywall. After asserting the paywall with no NEW_EVENT_INFO_DIALOG, it marks the user premium, reopens the tab, clicks again and waits for that dialog tag. Reopening builds a fresh MenuActivity, and the splash probably routes after setup, replacing the tab I select. So openEventsTab should first wait until the current fragment is non-null and not a SplashFragment, and only then select the events item. ProfileTabTest opens tabs the same way, so its helper needs the same wait before it selects profile.